The message-options code in GetMessageOptionsUseCase uses vague parameter names. The fetched network is called `response`, and the option being checked is called `it`. A reader has to look back at the types to see what each value is. The names should say what the values are, so the code is easier to follow and review. What the use case returns must not change at all: the same options, in the same order, under the same rules.

Right now `execute` looks up the network with `getNetworkUseCase.getNetwork(networkEid)` and binds the result to `response` in the `let`. It then passes that value on as `response` into `toOptions`, and from there into `isOptionAvailable`. That helper also takes the option type as a named parameter called `it`. That is confusing, because `it` normally means an implicit lambda parameter, and here it is a real parameter. `response` suggests a raw network reply, when the value is the network this message belongs to. The type is still `NetworkResponse`, but the local name can say what the value means.

I'll rename the lambda binding and both helper parameters to `network`, and rename `it` to `option`. I'll also update the named argument `response = response` in the `toOptions` call, since named arguments must match the new parameter name. I'm keeping the `NetworkResponse` type. Renaming the type would reach into other code and go beyond a readability pass. The `it` inside the `filterNot` and `filter` lambdas in `toOptions` stays as it is. There it really is the implicit lambda parameter, and the lambdas are short enough to read.

These are private helpers, apart from the local lambda name in `execute`, so no callers outside the class need to change. `provideRule` gets its arguments in the same positions, so behaviour is identical. The documented behaviour should still hold, and existing tests should pass unchanged. Options follow the declaration order of OptionType, ignored options are dropped before any rule runs, and each rule still receives the full ignored set.